The proxy-activity test for changing an icon checks only that the install finished and that the pinned shortcut points to the proxy activity. It never checks that the icon page marks the pinned phone icon as installed. That state should be verified so a regression in it is caught.

Right now the test pauses and resumes the detail page, which stands for coming back from the launcher's pin dialog. It waits for `installFinished` on the icon page's view model, then inspects the single pinned shortcut's intent: its component class and its `packageName` extra. Nothing in the test looks at the adapter's `installedIcons`. A bug where the last queued install, the pinned phone icon, never gets recorded would still pass.

I want to wait, using the existing `await` helper, until `iconAdapter!!.installedIcons` is non-empty. Then I assert it equals a list holding only `iconList[0]`. I use `await` and not a direct read because the adapter probably updates after `installFinished` flips, so reading it at once could be racy. Comparing the whole list to exactly the first icon also checks that no other icons are marked installed. The test code is the only thing I change.